On the screen where the user picks dice or bead and then a goal, the goal picker should be a bottom popup that opens at the currently chosen goal. Choosing a goal there should update both the stored goal and the goal text shown.

The activity currently keeps its goal picker in the `selector` field, typed as `GoalSelector` from the ui package. I want the goal choice to go through `GuaPickerPopup` from the util package instead. So `selector` becomes a `GuaPickerPopup` and the old import goes. A small click listener will own the popup flow. On click, it builds the popup with the activity and `selectedCase`, registers itself as the callback, and shows it at `Gravity.BOTTOM`. In `onItemSelected` it writes the index back to `selectedCase` and sets `suqiuText` from `goalOptions[p]`.

The main edge case is bounds. `selectedCase` is documented as a zero-based index that must stay inside `goalOptions`, because `initViews` indexes with it. The popup's returned index must therefore fit that array. I still need to check how `GuaPickerPopup` builds its item list.

The listener reads `selector`, `selectedCase`, `suqiuText` and `goalOptions` directly, so those probably need package-level access. I still need to check for any remaining uses of `GoalSelector`.

A test should cover two things. Tapping the goal view opens the popup at the current goal. Selecting an item updates both `selectedCase` and the displayed text.